Socket replies, pushes, connection-state callbacks and request timeouts sometimes never run. They are queued on the shared main-thread handler, and when that handler's queue is cleared they are dropped along with everything else. A login step or a request reply can then hang, or a timeout can fail to fire. This work has to survive a clear of the shared main handler so that requests always finish, whether they succeed, fail or time out.

Right now SocketManager posts everything straight onto AppContext.getMainHandler(). That covers the immediate -1 reply when the socket is not Connected, the per-request timeout runnable, and the onConnected, onReceive and onClosed hops back to the main thread. LoginAction posts its step the same way. Any code that clears callbacks on that shared handler throws all of this away. The fix is to send these posts through AppContext.postDelayed and removeCallbacks, and to have those use a separate Handler on the main looper. That handler is created lazily under synchronization. A second Handler on the same looper still runs on the main thread, so ordering and thread assumptions probably hold. Clearing the shared handler by token won't reach it.

Because postDelayed takes seconds as an int, the timeout call casts the long, either timeoutSeconds or DEFAULT_TIMEOUT_SECONDS. Immediate posts use zero seconds. Any place that cancels a timeout has to go through AppContext.removeCallbacks now, since removing it from the main handler would no longer find it. The cancellation path in SocketManager still needs a look. A test should drive register, logout and login against the test server, along with a restart that nulls the singletons. It should check that listener events such as success and login status still arrive, so these posts are not lost.